The generated namespace init classes do not compile as Java source, because the call that runs each namespace's registration step in a transaction can throw a checked exception that their load methods do not handle. They should compile, and any failure in that step should still reach the caller unchanged.

Every init class runs a step through LockingTransaction.runInTransaction when the namespace symbol is not clojure.core. The comments say that branch is always taken. runInTransaction declares a checked Exception, and the enclosing load or init methods probably do not declare one, which is why javac rejects the call. One fix the code suggests is adding throws Exception to those methods. That would spread to every caller of load, so I'd rather handle it at the call site. Wrapping the exception in a RuntimeException would change its type and bury the real cause. Util.sneakyThrow rethrows the original exception without the compiler checking it, so runtime behavior stays as it was.

I'll wrap each call in a one-line try/catch. That keeps the brace-less if forms correct, since the try is a single statement. Each file also needs the clojure.lang.Util import. A test should confirm the classes compile and that a body that throws, checked or unchecked, comes out of load with its original type.